When I open a searchable filter (for example Author) from the search filters sheet and type into its search box, the list of options does not narrow. Every option from the filter's source is still listed, whatever I type. The list should show only the options whose title contains the typed text, ignoring case and surrounding spaces, and it should update as I type. Long option lists are unusable otherwise.

Right now getFilters builds one Pager over searchRepository.getSearchPagingSource(request.source). It maps each feed to a LabelsDataModel and caches the result in viewModelScope. The doc comment says the source's search finds the options matching the typed text, but the text is never passed in. The paging source gets only request.source, so the typed query has no effect and every option comes through. There is already a filterSearchText flow in the view model that carries what the user types. I'll drive the pager from it with flatMapLatest, so each new text cancels the previous paging stream and starts a fresh one. Inside, I'll use Paging's filter before the map, keeping feeds whose title, or an empty string when it is null, contains the trimmed text ignoring case. An empty or blank text then keeps everything. I filter on the client because I don't know whether the paging source can take a query; that still needs a look. flatMapLatest needs ExperimentalCoroutinesApi, and cachedIn stays on the outer flow.

The test should open a searchable filter over stored results holding two titles. First it checks that both show. Then it sets the search field's text to something only one title contains and checks that the list shrinks to that single option.